The desk box view has three problems. If a column's box configuration string is empty, computing the per-cell height divides by zero and crashes. Tapping or long-pressing a cell whose box number has no matching entry in the state list throws an out-of-bounds error instead of reporting the tap with no state. The title row is drawn at the cell text size rather than its own title text size. The view should tolerate these configurations without crashing and draw the title at its configured size.

In the layout loop over `tempList`, each column's `boxHeight` is `(deskHeight - titleHeight) / boxNumber`, and `boxNumber` is the length of `boxConfig`. An empty config therefore divides by zero. If these are floats it yields infinity instead of an exception, but either way the result is nonsense. I guard it with `boxNumber > 0` and fall back to 0. That loses nothing: with no characters, the `forEachIndexed` over the config never runs, so no cell ever uses the height. Skipping the column with a `return@forEachIndexed` also works, but a guarded value keeps the loop shape and any per-column bookkeeping after it intact.

In the touch handling, both the tap path (type 0) and the long-press path (type 1) index `boxStateList[box.boxNo - 1]` directly. That assumes the state list is at least as long as the highest box number. If the caller supplies fewer states, or box numbering drifts, it throws. Switching to `getOrNull` passes null to the callback instead. That is what I want, provided the callback's third parameter is already nullable. I still need to check its declared type, and the call sites should tolerate null.

For the title, `drawTitleTextCenter` uses `textBoxPaint`, which is sized for cell text. I set `titleTextSize` just before drawing the title and restore `textSize` right after, so the cell text drawn afterwards keeps its size. Tests should cover an empty config string, a state list shorter than the box count for both tap and long press, and the title being drawn at `titleTextSize` while cell text stays at `textSize`.